The preview code is cluttered with casts that the compiler does not need, such as the (FileObject) cast on the file passed to FileUtils.decodeAndResample2 when building thumbnails. These casts hide the real types and make the calls harder to read. The preview classes should read cleanly with the same behaviour.

In createThumbnail, ThumbnailProvider passes this.file to FileUtils.decodeAndResample2 with an explicit (FileObject) cast. It also passes a reader opened from the file's own file system and the screen width and height from PreviewActivity. The cast adds nothing if the field's declared type already matches the parameter type. I believe it does, but I still need to check the field declaration. If it is a subtype of FileObject, dropping the cast changes nothing. If it is a supertype, the cast is doing real work and must stay. Overload resolution could also matter if decodeAndResample2 has variants, so I should look at its signatures.

The same cleanup goes through the sibling preview classes: the InputStream and Closeable casts, the ViewGroup argument to inflate, the Parcelable extra, and the Context, ListAdapter and Runnable casts in TextPreviewTask. Each needs the same type check. There is no behaviour to test beyond a clean compile. A thumbnail and a text preview still render as before.